The public-platform home fragment is full of casts that do nothing. It casts the refreshable view to RecyclerViewWithHeaderFooter, and it casts adapter items and slide-list entries to NewItem. Its platform-home request uses a raw CmsSubscriber, so onSuccess receives an Object that then has to be cast to PlatformHomeEntity. This clutters the code, hides type mismatches until runtime, and is out of step with the other platform screens being tidied up. Behaviour should stay exactly the same.

In this fragment, the view setup takes refreshView.getRefreshableView() and casts the result to RecyclerViewWithHeaderFooter. Two click handlers cast to NewItem: onItemClick casts adapter.getItem(position), and onSingleTouch casts slideNewsView.getSlideEntity().getLists().get(position). The home-list request passes a raw CmsSubscriber. Its onSuccess(Object) immediately casts to PlatformHomeEntity and hands the result to handleResult. The other platform screens (the hot activity, the QA fragment, the account list) pass or move to typed CmsSubscriber<T> with typed onSuccess. I want this one to match.

My plan is to make the subscriber CmsSubscriber<PlatformHomeEntity> and let onSuccess take PlatformHomeEntity directly, so handleResult is called with no cast. After that, removing the remaining casts is a type-check question. They only compile if getRefreshableView() already returns RecyclerViewWithHeaderFooter, if the adapter's getItem returns NewItem, and if the slide entity's getLists() is typed as a list of NewItem. I should confirm each of those declarations before dropping its cast. Otherwise the build breaks. An alternative is to keep the casts and only generify the subscriber, but that leaves half the noise.

At runtime nothing should change. The values are the same objects, so the casts were no-ops once the types line up, and handleResult still receives the same entity. The comment about onSingleTouch's position indexing the slide list, not the adapter, still holds. A test would load the home list and check that handleResult gets the PlatformHomeEntity. It would also tap both a list item and a slide, and check that the correct NewItem reaches startNewsDetailActivity.